Null-check and uninitialized-property helpers are spread across several project wrappers, among them internal.BindingUtils, runtime.BindingUtils and support.Helpers. Each file calls a different one for the same job. We want every call site to use the standard Kotlin runtime checks, so behaviour and error messages are consistent.

In this file, the language-save branch of LanguageAction gets settingPrefs through its lazy getValue(). It then checks the result with internal.BindingUtils.checkNotNullValue(prefs, "<get-settingPrefs>(...)"), casts it to SharedPreferences and saves the adapter's selectedLanguage under "language". The other files do the same job through their own wrappers, such as runtime.BindingUtils and support.Helpers. Rather than pick one wrapper and route everything through it, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for these checks and throwUninitializedPropertyAccessException where other files use throwUninitialized. That is the runtime the wrappers probably delegate to, so the wrappers add no value.

Here the change is only a new import and one call, with the "<get-settingPrefs>(...)" message text kept exactly. Whether internal.BindingUtils is still needed in this file needs a look. The same swap runs through the other files, which also drop support.Helpers imports once they stop using it. A test should confirm that a null settingPrefs value still throws before the SharedPreferences cast and edit, and that a non-null value saves the selected language.